The map item in the bottom navigation has no page of its own. Selecting it has no real screen behind it, and the main-activity test only passes because it pads every missing tab with a blank placeholder page before checking navigation. The map should be a real tab, first in the bottom navigation's order. The test should then confirm that every menu item has a matching page, instead of hiding the gaps.

Today MainActivity builds its FragmentTabsAdapter from a run of addTab calls, one per tab, in the order of the bottom navigation. There is no entry for R.id.africam_map, so the pager has fewer pages than the menu has items. MainActivityTest works around this. It gathers the adapter's page titles, adds a bare Fragment through main.addTab for each menu item whose title is missing, and calls notifyDataSetChanged before walking the menu from the last item down and selecting each one. That padding masks exactly the gap I want to close.

The fix is to register a MapFragment for R.id.africam_map as the first addTab call in MainActivity, matching its place in the menu. Once every item has a page, the padding loop and its imports (Fragment, ArrayList) can go. I'll replace them with a check that menu.size() equals tabs.getCount(), so a future menu item without a fragment fails the test loudly. I still need to confirm that MapFragment exists in the story package and inflates without problems under Robolectric.